Resizing a key from the settings dialogs is inconsistent. The key view and its preview offer several overlapping ways to do the same thing: set a level, record the original size, shrink or grow around an anchor, and undo back to the original size. Each dialog and fragment uses a different set of these, so their behaviour drifts and fixes have to be made in many places. Saving a sorted skill list for a skill-circle key also depends on the key's drag target being the keyboard panel. I want one consistent way to resize a key and its preview, and skill-list binding that does not depend on that.

This dialog handles reduce and enlarge in the same way. On the first step it records the default size by assigning `originalSize` on the key layout. It then sets `level` on both views. It calls `applyLevel(posX, posY, direction)` on the real key and `adjustLevel(...)` on the preview, with direction 1 for shrinking and 0 for growing. A return of 3 from the preview means the minimum size is reached: the toast shows and `lastAdjustedSize` is set. The other dialogs do the same work under different names. One uses `scaleLevel`, `applyScale` and `applyPreviewScale`. The fragments use `scaleReduce`/`scaleExpend` and `scaleCenterReduce`/`scaleCenterExpend`, passing the level as an argument. Undo is `restoreToOriginalSize` in one place and `cancelScale` in another. These are parallel APIs for one operation, and that is why the callers drift apart.

I am settling on a single shape. Callers set a size-level property, then call one method that takes the direction flag. One variant scales the real key inside its bounds, and the other scales the preview about its centre. A setter records the original size, and one restore call undoes the steps. The fragments already pass a direction-free level into separate reduce and expand methods. I could have kept that style, but a level property plus a direction flag matches what most dialogs already do. It also keeps the preview's return code in one place.

The edge cases stay the same. The original size is recorded only on the first step. A restore happens only after a step has changed something. The preview must still return 3 at the minimum so the toast and `lastAdjustedSize` guard keep working. The skill-list binding currently casts `dragTarget` to `GameKeyboardPanel` and goes through its `dragHelper`. I am moving it to a helper that takes the list, identity and layout directly. It will be guarded on the layout's dialog listener being non-null. That guard is probably, but not certainly, equivalent to the old one, and I still need to check that. The fragment that edits the skill circle goes through the show-dialog listener as well. Elsewhere, setting the preview's parent width and height becomes a single call.

Tests should check several things. Direction 1 shrinks and direction 0 grows, for both the real key and the preview. The preview reports 3 at the minimum. Restoring returns to the size recorded on the first step. A sorted skill list still gets bound to the key.